Pixel sizes in several views and screens are computed through dp-conversion helpers called by different names (dp, dpToPx), and these calls do not all resolve to one helper. The slide window view's border width and corner radius need to convert through one shared, density-aware helper so the build is consistent.

SlideWindowView sizes its border in two places. In setup it sets borderPaint's stroke width to 25dp. In onDraw it draws trackRect as a rounded rectangle with a 5dp corner radius. Both go through DimenUtil.dp. The shared DimenUtil in app.base.util only provides dp2px (plus sp for text), and other callers use dpToPx, so the names have drifted apart. I am pointing both calls at dp2px rather than adding dp or dpToPx aliases. One name per conversion is easier to keep consistent across SceneSortAc, ShareAc, RingScaleSlideView and the rest. I still need to check that this view imports DimenUtil from app.base.util and not some other class with the same name.

The behaviour I expect is dp times density, plus 0.5, truncated to an int. That gives 75px for the 25dp stroke and 15px for the 5dp radius at density 3. A test should pin this rounding at fractional densities. At density 1.5, for example, 5dp is 7.5, which should come out as 8px, not 7.